In the e-book point collection fragment, the list comes back empty after the fragment's view is destroyed and recreated, for example when it is detached and reattached in a pager. Data was already loaded, but the new list view never gets its adapter back. The list should reappear with its existing items, and the first page should still be requested only once.

Right now `setupAdapter` does all its work inside the `pointAdapter == null` guard. It creates the adapter, sets the layout manager and adapter on `binding.recySeachList`, and calls `presenter.loadFirstPage()`. After that, every call does nothing. When the view is recreated, the binding holds a fresh RecyclerView. The adapter field is already set, so the new list never gets a layout manager or adapter. Also, the view-creation path only calls `setupAdapter` when `directQuest` is true, so in the non-direct mode nothing runs there. I'm assuming the first-visibility hook won't fire again for a recreated view; that still needs checking.

I'll keep creating the adapter and requesting the first page inside the guard, so loading still happens once per fragment instance. Attaching it moves into a separate check that runs whenever the current list has no adapter. At view creation I also call `setupAdapter` when `pointAdapter` already exists, which covers the non-direct case. A test should recreate the view after loading and check two things: the new RecyclerView shows the same adapter, and `loadFirstPage` was called only once.